The discover feed's item diff callback does not compile: it extends DiffUtil.ItemCallback but never implements the two comparisons the base class requires. The discover list adapter needs a working diff callback, so this blocks building the feed module.

Today DiscoverItemDiff declares two overrides named `a` and `b`. DiffUtil.ItemCallback has no such members, so both `override` modifiers are errors. Its abstract `areItemsTheSame` and `areContentsTheSame` also stay unimplemented, which leaves the class abstract in effect. The bodies and their doc comments already match those two roles. The first checks the video object id and the metadata. The second checks reference identity. So the fix is to give the overrides their real names and leave the bodies as they are. I considered wrapping or delegating, but that adds nothing. Whether the identity check is the right choice for contents still needs a separate look.

This fits wider build repair across the feed package. Other files are getting fixes to an R import, a tracker type and a config getter. I'll check that the adapters constructing this callback compile against it.

A test should confirm three things. Items with the same object id and equal metadata are the same. Different metadata makes them differ. Distinct but equal instances are not the same in contents.